Several three-argument lambda classes, including the survey section lambda, implement the unclear interface pe.d_2 and expose their logic through a method named m. Callers that expect the standard Kotlin three-argument function type cannot use them. They should be ordinary Kotlin three-argument functions, invokable in the usual way.

Right now SurveySectionLambda extends Lambda but implements pe.d_2. Its entry point is m(p1, p2, p3), which switches on kind, and what value and fragment must hold depends on that kind. Code that wants a kotlin.jvm.functions.Function3 can't accept this object without a wrapper. Lambda's type contract also probably expects the standard FunctionN interfaces. So I'll make the class implement Function3<Object, Object, Object, Object> and rename m to invoke. I'll keep the body and the kind switch as they are.

I could add an adapter or keep m next to invoke. That would leave two names for one operation, and every call site would still have to pick one. CharCountMessage gets the same change, and other classes that implement pe.d_2 probably need it too. Any caller that still calls m, or casts to pe.d_2, needs a look and must switch to invoke or Function3. A test should call invoke for each kind and check that the behaviour is the same as before. It should also check that the object is accepted where a Function3 is required.